The activity for adding or editing a form option won't compile. It extends the arms framework's BaseActivity without a type argument, and BaseActivity is generic over its presenter. The screen needs to build again so that form fields and their options can be edited.

AddEditFormOptionActivity is declared as a subclass of BaseActivity() with no type argument. BaseActivity in com.jess.arms.base probably takes a presenter type parameter bounded by IPresenter. Kotlin cannot infer that argument from a supertype constructor call, so the declaration fails to compile. This screen edits a field's title, whether it is required, and its options. Save passes the field to a callback kept in the companion object. None of that has a presenter, so there is no real presenter type to give.

The smallest fix is to supply IPresenter itself as the argument and import com.jess.arms.mvp.IPresenter. Writing a presenter or a contract just to satisfy the generic would add code with no purpose. I still need to check that the overrides in this class, such as setupActivityComponent taking an AppComponent, match BaseActivity's signatures after this. If the base class injects mPresenter, I also need to confirm that a null presenter is allowed, which is probably the case. Success means the activity compiles and launches without a presenter.